OwnerGroupBlock and OwnerPairBlock still reach their person entries through the old positional accessor `getModule`. The accessor that layouts are now meant to use for indexed children is `getEntryAt`. These blocks should move to it so that first/second person and domicile-entry lookups keep working consistently.

In OwnerGroupBlock, three methods take their child from the layout by position with `getModule(index)` and cast it to OwnerPersonBlock: `getFirstPerson` uses index 0, `getSecondPerson` uses 1, and `getEntry(i)` uses i. OwnerPairBlock does the same, casting to FoEditor. The positional accessor on the layout side is probably moving to `getEntryAt`. I'm switching all three call sites in both blocks to that name and leaving the casts and indices alone.

A thin wrapper named `getModule` in each block would also work, but it would keep the outdated name alive. Calling `getEntryAt` directly is simpler. Any other subclass of AbstractTaxLayout that still calls `getModule` needs a look.

A test should pin down that `getFirstPerson`, `getSecondPerson` and `getEntry(i)` return the same child objects as before, in the same order. It should also check that an out-of-range index fails the way it did before.